The activity that shows the download confirmation and update dialogs is opened through inconsistent entry points: launch(1) for downloads, show(2) for updates, each with its own callback names. We want one consistent way to open it and receive the user's choice, so callers are easier to follow and maintain.

Today, before a single-app download and before a download-all, AppDownloadManager registers a static callback on DialogWrapperActivity through setDialogCallback. That callback is an IDialogCallback whose onDialogFinished(checkState) then calls enqueueDownload(appBean, checkState) or downloadAll(checkState). The manager then opens the dialog with launch(1). AppUpdater opens the same activity with show(2). So there are two launch verbs for one activity, and the callback vocabulary does not say what it reports. I am consolidating on start(mode) and a listener named for what it carries, DownloadResultListener with onResult, set through setResultListener.

I could keep the old names as deprecated aliases, but then the inconsistency stays visible. Instead I am moving every caller in one step: both sites here, and AppUpdater's openUpdateDialog. Other callers of the old names probably exist, and a search is still needed. The listener still has to be registered before start, and the mode values 1 and 2 stay the same. A test should pin down two things. First, after start(1), the user's checkState reaches enqueueDownload unchanged for the single-app path. Second, it reaches downloadAll unchanged for the bulk path.